When a TV show's details open, they auto-select the first season. But if the user picks another season before that first season has been looked up, the pick gets overwritten by the first season. A season the user chooses should stay chosen.

Today, in the SelectTvShowAction branch that loads the environment, the code checks that the show has seasons, is not ACL-blocked, is in the Preview state and that `tsuc.model.selectedSeasonItem` is null. Only then does it ask `tsuc.getFirstSeason(show)` and select the result. That null check runs before the lookup. `getFirstSeason` probably takes time, since the user can act in between. A `SelectTvShowSeason` that lands during that window sets a season, and then the first season returned by the lookup replaces it.

The smallest fix is to check `selectedSeasonItem` again once `getFirstSeason` returns, and skip `selectSeason` if something is already selected. I keep the earlier check so no lookup runs when a season is already set. A fuller fix would cancel the lookup when a selection arrives, but that is heavier for the same result.

The view-model test should choose season 302 right after opening the show. It should then confirm that the episodes load for "SeasonId" 302, that they belong to show 201, and that `useCase.model.selectedSeasonItem` ends up with id 302.